In TabBrandFragment, the image loader for the brand image viewer is imported under the local alias ImageViewerLoader. That hides which class is really used and makes it hard to find through search. The viewer should refer to PerfectGlideImageLoader by its real name and behave exactly as it does now.

The fragment imports PerfectGlideImageLoader from com.elrevex.oldprojectmodule.view.dynamic.publicprivate and renames it to ImageViewerLoader with an `as` alias. It then builds an instance under that alias and passes it as the loader argument when it sets up the image viewer popup. The popup also gets the callback that calls setCurrentItemAndScroll and isShowSaveButton(false). The alias adds a second name for one class. Anyone searching for PerfectGlideImageLoader usages misses this call site, and a reader might take ImageViewerLoader for a separate type.

I am dropping the alias and constructing PerfectGlideImageLoader() directly. The other option is to keep the alias and document it, but that leaves the indirection in place. Runtime behaviour does not change, because the same class is instantiated with no arguments. I should check that nothing else in this file still uses ImageViewerLoader, and that this file has no other import or type with that simple name that would clash. This is a rename, so a successful compile is the real check. An existing test of the image viewer opening, if one exists, should still pass.